The binding classes check and notify the viewModel variable with hard-coded integer ids. Some use 48 and others use 63, so they disagree and can drift from the generated BR ids whenever those ids change. Setting a view model then silently fails or notifies the wrong property. Every binding should accept and notify exactly the project's real viewModel id.

Today `ActivityAssistantBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 48. The `setViewModel` path calls `notifyPropertyChanged(48)`. Other bindings hard-code 63 for the same purpose, so the same variable has two ids across the code. At most one of them can match the real `BR.viewModel` value. Any caller passing `BR.viewModel` to the others gets false back and no view model is stored. The notifications also fire under a stale id.

I'll reference `com.syleto.typeai.keyboard.BR.viewModel` in both the comparison and the notification, and update the comment to match. I'm not picking one literal and syncing everything to it, because that would break again the next time BR is regenerated. The same edit is needed in every binding that uses 48 or 63, including the ones not open right now. A test should call `setVariable(BR.viewModel, vm)` on each binding and expect true. It should also check that any other id returns false and that listeners receive `BR.viewModel`.